Analytics event IDs, log levels and paywall sources have moved out of the old events package into new homes: events enums, logging and payments. This Kotlin file still imports them from the old locations and won't compile. It needs to follow the relocation without any change in behaviour.

This Kotlin file imports HiveEventType, LogLevel and PayWallSource from the old events package and uses them by those names. The types have been relocated and, in two cases, renamed. HiveEventType is now AnalyticsEventId under data.enums.events, PayWallSource is now UpsellPlacement under data.payments, and LogLevel now sits in data.logging. Many other files across the project are being updated for the same move.

I could rename every use in the body, but Kotlin's import aliasing lets me bind the new types to the old names. That keeps this file's body untouched and the edit limited to the imports, matching what another Kotlin file in this set does. Java files can't alias and need their usages renamed separately. I still need to check that the enum constants this file references, probably including paywall-related ones, exist unchanged on the new types. A compile of the module is the real test, along with a look at whether the emitted analytics event values stay the same.